In the warehouse scene, the two ring-generating loops divide the ring index by a hard-coded 16 instead of using the segment count they iterate over. If STEPS ever changes, the rings no longer close into a full turn and the seam's u value is wrong. Make those loops follow STEPS. Also clean up the slanted-panel builder, which keeps two throwaway texture aliases that only make it harder to read.

Both cylinder-style loops run n from 0 to STEPS inclusive and compute step as n / 16.0f, then derive the angle from 6.2831855f * step. The comment says 17 rings for 16 segments, so STEPS is probably 16 today and the output is correct by coincidence. The loop bound and the divisor are still two separate sources of truth. Changing one without the other would leave the last ring short of a full turn, or push it past one, and break the seam. I will divide by STEPS itself, casting n to float first so the division is not integer division that truncates to 0 or 1. Writing it as (float) n / STEPS keeps the value identical for 16, and n equal to STEPS still gives exactly 1.0. The comment mentioning 17 and 16 stays accurate only while STEPS is 16, so I should check it.

In the slanted-wall method, thisTexture1 and thisTexture2 just alias imprintedMetalTexture and treadplateTexture once each. I will pass the fields directly to makeSlantedWall, which changes nothing in behaviour. A test should check that with any STEPS the last ring's angle equals the first plus a full turn and its u value is 1.